Presenters still get the logged-in user through App's `getUser_2()` accessor. The name is unclear, and it is used differently from place to place. The class list screen and its sibling presenters should all get the current user, with its id, school id and teacher id, through one clearly named login-user accessor. That way every screen reads the same user consistently.

Right now `getMyClass` in ClassListPresenter checks `App.getInstance().getUser_2()` for null. It then calls it twice more to pass `getId()` and `getSchId()` into `getMyClassList`. When no user is logged in, no request is made and the view gets no callback. The other presenters follow the same pattern, among them SendSchoolMessagePresenter, StudentListPresent, HomeworkPublicPresenter, UserInfoPresenter, ExamListPresenter and SchoolMessagePresenter. So this is a rename across the presenter layer, not a fix local to one file.

I'm switching each call to `getLoginUser()` and keeping the null-guard and argument order exactly as they are, so behaviour stays the same. I'm not caching the user in a local variable, because that would make the change larger than a straight swap. I still need to look at App to confirm that `getLoginUser()` returns the same type with `getId`, `getSchId` and `getTeaid`. I also need to check whether any other callers of `getUser_2()` remain. A test should show that with no user nothing is requested, and that with a user the id and school id reach `getMyClassList`.